JoinNowActivity has accumulated small readability problems that make it harder to maintain than it needs to be. Some names say nothing about what they hold: the loop variable for each parsed join-flow screen is called "thoughtObject". Several single-use temporaries, such as the root view and the intents for the passcode, learn-more and already-registered screens, add lines without adding meaning. This is part of a broader tidy-up across the app. The activity should read clearly and behave exactly as it does today. Theming, navigation and analytics events must not change.

In onCreate, the activity inflates ActivityJoinscreenBinding. It stores the root in a local View purely to pass it to setContentView. Later it walks the "screens" array under "data" in the study JSON. Each element is held in a variable named thoughtObject, its "type" is read, and the object goes to JoinScreen.ParseTheme for "join_screen" or ParseThemeforIneligible for "prescreening_failed_screen". The click handler builds a named Intent for StudyPasswordActivity, LearnMoreControllerActivity or AlreadyRegistered and immediately starts it. None of this is broken. The problem is only clarity: "thoughtObject" tells the reader nothing about what the element is, and the throwaway locals are noise.

My plan is to rename the loop variable to "screen", which matches the array key and the type strings. I will also inline the single-use temporaries: pass getRoot() straight to setContentView, and construct each Intent inside the startActivity call. I am deliberately not restructuring further, for example by merging the two type checks into an else-if or a switch. That would be reasonable, but it goes beyond a naming pass. It also changes control flow in a way reviewers would have to reason about, even though a type can only equal one of the two strings. The hasStudyPasscode branch, the MixPanelClass.trackEvent calls and the StartSurveys fallback stay exactly as they are.

The edge cases are about ordering and equivalence. Inlining getRoot() keeps setContentView before the background calls on mainsLayout and LayoutIneligible, so nothing reaches the views before the content is set. Each Intent is still built with this as the context and the same target class, with no extras, so the launched activities receive identical intents. The JSONException handling around the parse loop is untouched. This matches the wider cleanup going on elsewhere, such as inlining URLS temporaries in the sync adapter and server handler. I will not touch those files beyond what is already planned.

Because behaviour should be identical, existing tests are the safety net, and any new test only needs to pin down that behaviour. Inflating a study config with both screen types should still apply the join theme and the ineligible theme. Clicking IdJoinNow with the passcode flag set should start StudyPasswordActivity. Clicking IdLearnMore and IdAlreadyRegistered should start LearnMoreControllerActivity and AlreadyRegistered. A Robolectric check of the next started activity's component would cover all of this.